The test code repeats the same helpers in several places. Reading one text view out of every bound row of a list is written once in SearchAndFilterTest and again in HomeActivityTest's title lookup. Finding a row by its visible text also reimplements the existing recursive text gathering. The shared test support should offer this once, so tests stay short and consistent.

AppTestSupport already has a recursive texts(View) that collects every TextView's text under a view. SearchAndFilterTest keeps its own private texts(RecyclerView, int), which walks the bound children and reads the TextView with the given id from each. HomeActivityTest's titles does the same loop on a ViewGroup with R.id.tv_ExperienceTitle. SearchAndFilterTest also has a separate recursive shows helper that duplicates texts(View), differing only in comparing as it goes.

I'll move the per-row helper into AppTestSupport as a public static overload of texts, taking a RecyclerView and an id, with its body unchanged. That needs the androidx RecyclerView import there. titles then calls it directly, which assumes the list id really refers to a RecyclerView; that still needs a check. It drops the ArrayList import. The row helper uses texts(child).contains(text) in place of shows, so that helper and the ViewGroup import go. The overload only reads rows that are currently bound, and it casts without a null check, just as before. The existing tests should keep passing unchanged.